Several helpers on GameStateMachine have names that say nothing true about their use. A predicate named isValidState actually checks whether an index refers to a real unit, and similar misnaming affects the direction lookup and step tables. Give them descriptive names so callers in battle, football and unit-control code read correctly.

In BattleEngine, GameStateMachine.isValidState is called on values like unitIndex and pendingTarget right before indexing units[...]. It guards an array lookup, so it is really asking whether the integer is a usable unit index, not whether a state is valid. FootballGame and UnitController use it the same way on selectedIndex, fumblerIndex, escort and nearest-enemy results. The name isUnitIndex says this plainly. Elsewhere colorTable and indexTable are per-direction x/y step tables multiplied by 64, and lookupAngle returns one of eight directions, so they become dirStepX, dirStepY and directionOf.

I am renaming, not adding wrappers or aliases, so that the misleading names go away. Behaviour must not change. I only swap identifiers and leave the method bodies alone. Every call site has to be updated, including files I have not opened yet, and the build catches any I miss. A test could check that isUnitIndex returns false for -1, which the code uses as "no unit", and true for in-range indices.